On a doubt's own page, tapping the answer box opens the doubt screen for the same doubt again, so the user never reaches the answer screen. This matters most for a doubt without an image, because then there is no image preview to answer from. On the doubt page, the answer box should open the answer screen for that doubt. Everywhere else it should keep opening the doubt. A test should cover the doubt page case.

In DoubtItemViewHolder the box's debounced click listener builds a DoubtBundle and always passes DoubtActivityParams to SolmeRenModule.initSolmeRenCourseValtaRa. That is correct in a course's list of doubts. On the doubt page, though, it just reopens the page the user is already on. The item already carries pageType, so I can choose AddAnswerActivityParams when pageType is "doubt_page" and keep DoubtActivityParams otherwise. Adding a separate listener in the activity would be the alternative, but it would duplicate the bundle building, and the holder already knows its context. I also rename the DoubtBundle arguments in buildDoubtBundle (qid, title, myDoubt, tagId) to doubtId, doubtUserName, isMyDoubt and filterId, so they match the bundle fields the test reads. The early return of an empty DoubtBundle when id is null stays as it is. I still need to check that the answer screen handles the same bundle the doubt screen gets.

The test opens the doubt in a w360dp-h800dp configuration so the box is laid out and tappable. Clicks are debounced from the clock's start, so it first idles the main looper for a second. It checks that the rows' "Answer now" button shows no word, because nothing listens to it. It then taps "Answer doubt" and asserts that the next started activity is AddAnswerActivity with doubtId "d1", which pins down that the doubt page routes the box to the answer screen rather than back to itself.